Two problems affect the contact card rows in the event list. When rows are recycled while scrolling, a slow contact lookup can finish late and put the wrong avatar or contact on a row that now shows a different event. Also, when saving a contact fails, the user sees nothing. The failure is only logged, so they may think it worked.

ContactLookupCallback keeps a reference to the ViewHolder. When onContactReady fires, it sets holder.resolvedContact without any check and then calls loadAvatar. Holders get reused for other events. A lookup that was started for one event can therefore finish after the holder has been rebound to another event, and it writes stale data into that row. My fix is to record holder.event when the callback is built and ignore the result if holder.event no longer matches that reference. I compare by reference, not by value, because two different events could look equal by value. This is cheaper than cancelling lookups in flight, and the contact lookup API may not support cancellation anyway; I still need to check that. A test should rebind a holder before the callback fires and check that resolvedContact is unchanged.

In the save path, the catch block for RemoteException, OperationApplicationException and IOException only logs the error. I'll show a short toast there, using a new save_contact_failed string, which needs adding to the resources. I'll also update the comment, because it says no message is shown on failure.